When signing fails with an exception, the sign routine can return whatever status it held before the failure, so a caller may see a stale code. When it does, the temporary output file can be left behind. Streaming calls, which never set a temporary path, still try to delete a file named "null". A missing second reply on the "005" path crashes instead of returning "2". Any exception should return "99", and every path should return a proper status code.

Today the catch block in the sign routine only prints the stack trace, so `result` keeps its last value. If that value is "0" or "5", the finally block keeps the temporary file and the caller gets a code that does not reflect the failure. I set `result = "99"` in the catch, so an exception always yields a clear failure code. That code is not "0" or "5", so cleanup also runs. The cleanup builds a `File` from `paramMap.get(SignParamInfo.TEMP_PATH)+""`. Stream variants have no temp path, so this becomes the literal path "null" and could delete an unrelated file with that name. I add a null check on TEMP_PATH instead of special-casing each stream method.

On the "005" retry, `ServerUtil.httpPostGetSealImg(secondMap)` can return null, and calling `getBytes()` on it throws. I map a null reply to "2", the same code the first request uses when it gets no data, so `sign()` keeps reading short replies as status codes. The sibling factories get the same treatment. Tests should cover three cases: an exception after a successful init returns "99" and removes the temp file; a stream call with no TEMP_PATH touches no file; and a null second reply returns "2".